The hike upload in RoutePublisher always posts to a fixed production or preproduction server address picked by IS_PROD. It should go to whichever server the app's server mapping configures, like the other REST endpoints, so the app can be pointed at another backend without editing code.

Right now RoutePublisher builds urlToServlet from a hardcoded pair of hike_creation.php addresses chosen by ApplicationStaticValues.IS_PROD, then wraps it in new URL, catching MalformedURLException. The REST clients are being moved onto Utils.mapUrl, and this upload path would be left out if I skipped it. It would then still reach the original hosts even after the mapping redirects everything else. The smallest fitting fix is to keep the IS_PROD choice and pass its result through mapUrl, the same shape the RestClient classes use.

I'm writing the fully qualified com.dallevex.MPMhikesPresentation.utils.Utils at the call site rather than an import. That is probably because this file may already have a Utils of its own, which still needs a look. If mapUrl can return a changed or odd string, the MalformedURLException path still handles it. A test should check that with server.url empty the upload address stays unchanged, and with it set, the upload goes to the mapped address.